When the hover button is flung to the right, it travels past the right edge of its bounds instead of stopping flush against it. When it docks near the bottom, the clamp uses the wrong dimension, so non-square buttons overlap the bottom margin or stop short of it. Both edges should behave correctly for any button size.

In the fling handler, when velocityX is positive, widthToMove is computed as bounds.right - x. But x is the button's left coordinate, so that distance carries the left edge all the way to bounds.right, which leaves the whole button past the right boundary. The left-hand branch, x - bounds.left, is already correct because the left edge is what reaches bounds.left. So I subtract getWidth() on the right side, so the travel ends with the right edge on bounds.right. I'm not clamping afterward, because the distance itself should simply be correct.

The dock clamp has a separate slip. It keeps edgeMargin clear at the top and bottom, but the bottom limit subtracts getWidth(). That only works while the button happens to be square. The vertical extent is getHeight(), so I use it in both the comparison and the assigned dockY. Tests should check that a right fling ends with the right edge at bounds.right. They should also check that a non-square button docked low gets dockY = bounds.bottom - edgeMargin - height.